DraggableLayout cannot be created from XML or from code with a Context, because its only constructor takes no arguments and hands a null context to ConstraintLayout. Drag detection also has no real slop threshold. The layout should be inflatable like any normal view, and it should begin a drag only after the platform touch slop is exceeded.

Right now DraggableLayout has a single protected no-arg constructor that calls ConstraintLayout(null). Layout inflation needs a public constructor that takes a Context and an AttributeSet, and that one does not exist. Building the view with a null context would also break anything that reads resources or display metrics. On top of that, touchSlop starts at 0f. So when moveDistance is compared against it, probably any tiny finger jitter counts as a drag, and single and double taps can be lost.

I'll swap in the standard view constructor of context, attrs and defStyleAttr, marked @JvmOverloads so Java callers and the inflater get the usual overloads. It passes all three through to ConstraintLayout. With a real context in hand, touchSlop can be set from ViewConfiguration.get(context).scaledTouchSlop, which scales with density, instead of a hard-coded value. No other file changes, but any spot that built this view with no arguments still needs a look.

A test should inflate the layout from XML and check two things: a move smaller than the slop still reports a tap to the TabListener, and a larger move starts dragging.